UserInfoLabelView no longer lines up with the code it depends on. The FlowLayout base it extends refers to its per-line lists and gravity without the old "m" prefix. The label binding now calls its image view ivLabel instead of weightImage. Callers outside the view also need to add a game label themselves and fill in the binding that comes back. Bring the view back in line so it builds and callers can do this.

Right now the init block sets mLineViews, mLineHeights, mLineWidths and mCurrentLine to fresh ArrayLists. It also reads mGravity from index 2 of the FlowLayout styleable, with -1 as the default. The FlowLayout side probably now exposes these as lineViews, lineHeights, lineWidths, currentLine and gravity. I'll assign those names and keep the same styleable index and default. I'll give the element type as ArrayList<Any?>, since the inferred type is probably too vague once the field names change. I should check the declared types on the base class. The doc comment mentions mGravity, so it gets the new name too. The binding now calls its image view ivLabel, so any use of weightImage in this file or its callers needs a look.

addGameLabel is private now. Callers elsewhere need to add a label and fill in the binding it returns, so I'm dropping private instead of writing a second helper that repeats the inflate-and-add steps. What it does stays the same. A failed inflate or bind returns null and adds nothing. A test should check that it returns a binding and adds the child when inflation works, and returns null otherwise.